In the charging history list adapter, the per-row percentage difference and time difference are declared as mutable variables even though they are never reassigned. This draws compiler and lint warnings and suggests the values might change. They should be read-only, with row display unchanged.

Inside the adapter's bind logic, each row computes percentageDifference as plugOutPercentage minus plugInPercentage and timeDifference as plugOutTime minus plugInTime. Both are declared with var. timeDifference is passed to TimeFormatter.formatDuration to build timeDifferenceFormatted, which is already a val. Nothing in the lines I'm touching reassigns either value, so the mutability is misleading. It is probably what Kotlin flags as "could be val". I still need to check the rest of the binding method to confirm nothing later writes to them. If something does, the compiler will reject the val and tell me.

The fix is to declare both as val and leave the subtraction expressions exactly as they are. No behaviour changes, so the rows' text and the formatted duration should render the same as before. I'm deliberately not folding these into the formatted strings or restructuring the method, because that would widen a cleanup into a refactor. This is purely declarative, so a successful compile plus the existing UI checks is enough. A dedicated test would add nothing beyond what the compiler already enforces.